On the rank screen, pressing the cloud-rank button while offline shows the "needs network" message but also wipes the local board, so the player is left staring at an empty list. Pressing it while a cloud load is still running empties the list the same way. Switching rank tabs during a pending cloud load shows the "please wait" message, yet the tab still changes underneath and the radio buttons end up out of sync with what is displayed. The board should keep showing its current contents unless a new list is really being loaded. A refused tab switch should leave everything exactly as it was.

Start with the tab handler. `onCheckedChanged` first runs its switch on the checked id and assigns `rankType`. Only later, inside the cloud branch where `rankSource == 1`, does it test `rankReady`. If a load is pending it shows the "正在玩命请求数据" toast, unchecks the newly clicked RadioButton and returns. By then `rankType` already points at the refused tab. The group also has no checked button any more, instead of the one that matches the list on screen. When the pending load finishes and the user taps again, the handler starts from a state nobody asked for.

The fix is to make the busy check the very first thing in `onCheckedChanged`, before the switch touches `rankType`. On refusal I re-check the button for the current `rankType` rather than unchecking the clicked one. Calling `check` on the group fires the listener again, so I detach it with `setOnCheckedChangeListener(null)`, check the old button and reattach `this`. That keeps the refusal from recursing into the handler. I need a small id lookup from type to button: 0 is challenge, 1 is renpin, 2 is saodang, `typeMatch` is renpin_match, and anything else falls back to challenge. The guard uses `sourceInternet`, while the later branch compares against the literal 1. Those probably mean the same thing, but I should confirm the constant's value. The old in-branch check then goes away, since it can no longer be reached with `rankReady` false.

In `onClick`, every click other than the nickname bar calls `rankItems.clear()` before anything else. That clear runs even when the cloud branch then finds no network and only shows its message. It also runs when the cloud branch finds a load in progress and shows the busy toast. In both cases the adapter is left backed by an empty list while `rankSource` still says local or cloud. So the clear has to move to the places that actually replace the contents. One is the cloud branch right where `rankSource` becomes `sourceInternet` and the load starts. The other is the local branch just before the stored `rankResult` items are added back. Any other button that falls into this else path and relied on the early clear still needs a look, to be sure it never wanted the list empty.

There is also the header setup that assigns `jifen1` to `img_rank_scrol` unconditionally. For the renpin type and for `typeMatch`, that column header probably uses a different image set elsewhere. Rebuilding the layout would stomp on it and show the score header over a column that is not a score. I'll guard the assignment so it only applies when `rankType` is neither 1 nor `typeMatch`.

Edge cases to watch. `rankItems` may be null before the view is built, and the new guard only fires when it isn't, matching the old branch. The listener swap must restore `this` on every path. The local branch must still clear before adding, so switching back to local does not duplicate rows.

A test should open the rank screen with a stored local board and set the active network info to null. It then clicks `btn_rank_internet` and asserts the toast reads "云端排行需要联网,请先连接网络!". The local rows must still be there: two rows, with "900" in the first. A companion test for a refused tab switch is worth adding. It would check that the previously selected radio button stays checked and that the list is unchanged.